The constructor of VideoTapClickListener names its parameters CrowdChatAdapter, str, groupMsgModel, v2TIMVideoElem and i. One of them shadows the adapter class name, and the rest say nothing about their role. The parameters should be named after the fields they fill, so the code is easier to read and maintain.

Today the constructor takes five arguments and copies each one into a final field: adapter, videoPath, item, videoElem and position. The parameter names don't match those fields. The first is spelled exactly like its type, CrowdChatAdapter, so inside the constructor the name can be read as either the class or the variable. The others are generic names like str and i, which don't tell a reader what they hold. That hurts readability and risks mixing them up, especially the String path and the int position.

I'll rename each parameter to match the field it sets and assign with this.field = field. I'm keeping the parameter order and types as they are, so the signature callers see is unchanged and no call site needs touching. Parameter names aren't part of the binary interface, so behaviour stays the same. Every field keeps getting the same value as before, and handleClick and the rest of the class are left alone. A check only needs to confirm that the fields hold the values passed in, in the same order.